The favourite star still draws its unselected tint from the old NeoThemeColors holder. Components across the app now read their colours from AppTheme, so this one can drift from the rest of the UI. It should follow AppTheme's normal icon colour, and the checked star should stay green.

Today ToggleIconContent tints the unchecked star with NeoThemeColors.current.inactiveIcon. The checked star uses a fixed Color(0xFF4CAF50). The sibling favourite, filter-icon and filter-tab components are moving to AppTheme.colors. So this star is probably one of the last readers of the old holder, and it could show a different grey next to icons that use AppTheme.colors.iconNormal. The fix is to swap the import and read AppTheme.colors.iconNormal. The green stays hard-coded, the same as in FavoriteIconFallbackTint.

I could keep a bridge that maps inactiveIcon onto the new palette, but that keeps two sources of truth alive. It is simpler to point straight at iconNormal. I still need to check that no other caller depends on inactiveIcon before the old holder can go. A test should confirm the unchecked tint equals AppTheme.colors.iconNormal and the checked tint stays 0xFF4CAF50.